The player control tests repeat the same setup by hand in several places. They build a PlayerItem with a title and a video URI, launch the player activity with it as the PLAY_ITEM extra, then wait until the VLC view reports that it is playing. The test host already has a helper for "play the sample and wait", but it only accepts a title, always uses the sample file and returns the activity rather than its controller. Tests that need a subtitle, or that need to pause, stop and destroy the controller, cannot use it. The item-building and start-playing setup should live in the test host once and be reusable from every test.

In the controls test I see three places that start playback by hand. subtitleMenuAndPictureInPictureControls builds a PlayerItem inline, sets Title and the video URI, adds a subtitle URI, launches through host.player with a PLAY_ITEM intent, and then calls TestHost.until("playing", 10, ...) on vlcView.a_3.isPlaying(). positionIsSavedAndResumedOnceForTheTitle and savedPositionIsDroppedUnderOneSecondAndNearTheEnd follow the same pattern. They use a private static item(title, uri) helper at the bottom of the class, and they keep the fully qualified ActivityController because they later pause, stop and destroy it. seekingBeforeTheMediaIsThereDoesNothing also uses that private item helper, but it must not wait for playing, since its file does not exist yet.

The duplication exists because TestHost.playing(String title) is too narrow. It builds its own item from SAMPLE, waits, and hands back only the PlayerActivity. A test that needs a subtitle URI on the item, or needs the controller for lifecycle calls, has to rebuild all of it.

I'll move item(title, uri) into TestHost as a public static method, since nothing about it is specific to one test class. I'll add an overload playing(PlayerItem) that launches through player(...), waits with the same until("playing", 10, ...) check, and returns the ActivityController. Returning the controller rather than the activity is deliberate: callers that only want the activity can call .get(), while the resume tests need the controller itself. The existing playing(String) stays as a thin wrapper, playing(item(title, SAMPLE path)).get(), so it keeps its current signature and return type. Its callers elsewhere probably should not have to change, though I still need to check them. I could have widened playing(String) with extra parameters, but taking a PlayerItem lets callers set anything on the item, such as the subtitle URI, before launch.

The waiting lambda now goes through player.get() instead of a captured activity. That is the same activity the controller returns. The timeout label and value stay "playing" and 10, as before. seekingBeforeTheMediaIsThereDoesNothing must keep going through host.player, not playing, because waiting for isPlaying would time out on a missing file. It only switches to TestHost.item. The subtitle test sets the subtitle URI on the returned item before calling playing, so the subtitle still reaches the launch intent.

In the test class I'll import ActivityController so the declarations can use the short name, and delete the private item helper once nothing refers to it. The Intent import is still needed by the seeking test. In TestHost, ActivityController has to be importable too; I'll check whether its import is already there.

This is a test-only refactor, so the pin is that the existing assertions keep holding unchanged. The subtitle test should still see "/data/sub.vtt" from getSubtitle(). The resume test should still see 5800 saved after seeking to 6000. The edge test should keep its seek-and-saved pairs. The waiting test should still show the loading layer at "0%" and not be playing. If all of these pass with the shared helpers, the setup moved without changing behaviour.